The program walk in StartProgram waits for each screen to open the next one. Screens that open the next one through a delayed task on the main thread never do, so the walk fails with "opened no next screen" even though the app works. Waiting should let such timed steps run.

In StartProgram's wait loop, each pass checks getNextStartedActivity, sleeps 50 ms and calls settle(). Settle probably only idles the main looper, which runs tasks that are due now. Under paused looper mode the main looper's clock does not move with the real sleep. A screen that posts its navigation with a delay, such as a splash timer, is never run, and the loop ends in fail(). The fix is to move the looper's clock forward by the same 50 ms on each pass with idleFor(Duration.ofMillis(50)). Delayed tasks then come due as real time passes. I prefer this over idling the looper to the end of its queue, because that could fire far-off timers all at once.

AppDriver's pause() has the same sleep-then-settle form and needs the same change. A test should cover a screen that starts its next screen only after a delayed post, and check that the walk reaches it within the loop's limit.